The site model class is named `Site2`, an unclear name that makes code using job sites and plants harder to read. Order utilities, product list items, ticket data, repositories and presenter interfaces all refer to it. The model should go by the plain name `Site` everywhere it is used, with no change in behavior.

In this file, `OrderUiUtils` imports `site.model.Site2`, and two methods take it as the job site. `hasMatchingJobSiteItem` walks `jobSite.associatedProducts` and stops at the first matching `ItemFilterEntry`. `isEditable` reads `jobSite.siteId` to check membership through `MixDisplayHelper`. Neither needs anything beyond those fields, so the change here is only the import and the two parameter types. The method bodies stay as they are. I rename the type rather than add an alias or a subclass named `Site`, because a second name would leave two ways to refer to the same model.

Every other user must move at the same time or the build breaks. That includes `ProductListItem`'s factories, `TicketData`'s fields and constructor plus the comment on argument order, `JobSiteSource`, `SelectedAddressStore`, `CreateOrderSummaryView`, the cast in `PresenterObserver`, and the Kotlin `ProductRepository`. The class declaration itself probably needs the rename too, along with other files that still need a look. No behavior changes, so the existing tests should pass as they are once they compile.